TrackPanelBinder and its sibling composable helpers are typed against the unclear local interfaces g8.p_2 and g8.a_2. They should use the standard Kotlin function types instead, so these classes interoperate with Kotlin lambdas and read consistently across the player and channel UI code.

Today TrackPanelBinder implements g8.p_2 and stores its onDismiss callback as g8.a_2, with the constructor taking that same type. Judging by how they are used, these names probably stand for a two-argument content function and a no-argument callback. The same pattern appears in many sibling classes, such as TrackPanelInvoker, TrackNavigationBinder and ChannelCardContent. I want them all on kotlin.jvm.functions.Function2 and Function0, and Function1 where a one-argument selector such as onSelect is involved. Keeping a local alias layer would leave every caller stuck with the unclear names.

In this class, only the implemented interface, the onDismiss field type and the constructor parameter change. The player, enabled, expanded, modifier and defaults fields stay as they are. I still need to check that the invoke method's signature matches Function2's invoke, and that every call site passes a Function0. The sibling files move together so the types line up. A test should construct the binder with a lambda and confirm that invoking it still renders and forwards dismiss.